When a class cannot be instrumented, for example because it was already instrumented, the instrumenter logs a warning but still reports success, or reports "no methods", to its caller. The caller should instead get an error result, so that tooling can tell a failed class apart from a good one. Separately, several places that write the instrumented class bytes and coverage data leave file handles open if the write throws. Those files should always be closed, even when the write fails.

The entry point builds a ClassCoverage, computes the original checksum and calls instrument(cc, bytes, writeInstrumentedFiles). It then returns RESULT_OK or RESULT_NO_METHODS depending on cc.getMethodCount(). Inside, instrument catches CoverageException, logs a WARNING with the class name, and returns void. The caller has no way to know the class failed, so it picks a result from whatever partial method count is left. A class that was refused as already instrumented is therefore reported as fine, or as having no methods.

I will have instrument return a boolean: true once instrumentBytes finishes, false in the catch block. The caller then returns RESULT_ERROR when it gets false. I am keeping the log call, because a warning with the stack trace is still useful. I prefer this to letting CoverageException propagate, since that would change the throws clause for every caller of instrument. Any other callers that ignore the return value keep compiling, but they probably deserve a look to see whether they should react to it. IOException still propagates unchanged.

There are three writes that need fixing. These are the instrumented bytes written to classFile, the bytes written to inFilename plus the instrumented suffix, and classCoverage.write to its data file. Each one calls write and then close on a FileOutputStream, so an exception skips the close. Wrapping each write in try/finally fixes this. A test should feed already-instrumented bytes and expect RESULT_ERROR rather than RESULT_OK or RESULT_NO_METHODS. It should also confirm that a normal class still yields RESULT_OK.